The lockpick repair crafting test checks that XP was granted by looking for the text "addXP lockpick 250" in the output of pressing the workbench button. That ties the test to command echo text rather than to the actual result. The test should instead confirm that the player really received the lockpick XP, so it still passes if the output wording changes and fails if the XP is never applied.

At present the test keeps the string returned by l.run("button 0") and asserts that it contains "addXP lockpick 250". That only proves the command was issued or echoed, not that the player's lockpick XP moved. The sibling radio test has the same weakness with its radioSignal text check, and it is being moved to read the spawned entity's persistent data instead. Here I want the same kind of check: read the player's variables capability from l.serverPlayer() and compare xpLockpick against the expected gain.

The recipe grants 250 base XP, but the stored amount is probably scaled by the player's xpMult. So I assert 250 * v.xpMult equal to v.xpLockpick rather than a bare 250. That also assumes a fresh test player starts at zero lockpick XP, which still needs a check against how /setav and the harness set up the player. The out variable goes away since nothing reads it. I add a short comment saying the recipe runs /addXP lockpick 250, so the expected value stays easy to trace. The slot and count assertions remain as they are.